The order rejection screen's binding class does not match its layout. It claims to wrap a confirm button, a reason list and an empty-state text, looked up by id, and it takes a presenter through the order-history base binding. The reject_order_fragment layout, however, has only a LinearLayout root and binds no variables. A mismatched binding can map the wrong views or fail with a cast error when the screen inflates. The binding should describe the layout as it actually is, its root and nothing else, so that the screen inflates and binds reliably.

Right now RejectOrderFragmentBinding extends OrderHistoryBinding. Its static block fills sViewsWithIds with R.id.btnAction, R.id.rvReasons and R.id.tvEmpty. It calls mapBindings with a count of 4 and passes bindings 1 to 3 to the base constructor, cast to Button, RecyclerView and TextView. It also overrides setPresenter to store a RejectOrderViewModel. None of that matches a layout whose root is a LinearLayout with no id-tagged children and no declared variables. If those ids are not in this layout, the slots stay null or hold unexpected views, and the casts and the presenter wiring describe something that does not exist.

The fix is to make the class what the data-binding compiler would produce for such a layout. It extends ViewDataBinding directly and keeps both sIncludes and sViewsWithIds null. It maps a single binding, the root, and holds it as a LinearLayout in mboundView0, clearing its tag before setRootTag and invalidateAll. I could instead keep the OrderHistoryBinding parent and pass nulls for the three views. That would keep a contract with a presenter the layout never binds. It would also still import R ids that do not belong to this screen. Dropping the parent is more honest.

setVariable keeps returning false for every id, now with a @Nullable parameter, because there are no variables to accept. hasPendingBindings still reports whether mDirtyFlags is non-zero, just written as an explicit if-return. The dirty flags start with all bits set, as they did with -1L, so a freshly built binding still reports pending work until executeBindings clears it. I move the field to the bottom with a flag-mapping comment and add @NonNull and @Nullable annotations to match how generated bindings usually look. None of this changes behaviour.

The edge to watch is any code that treated this binding as an OrderHistoryBinding. That could be a call to setPresenter, a read of the button, list or empty-text fields, or a place that takes the base type. Those calls would stop compiling or lose their meaning once the parent changes. The reject screen and anything sharing the order-history binding type still need a look. The root cast also assumes the layout's top element really is a LinearLayout, so I should confirm that in the layout before relying on it.

A test should inflate reject_order_fragment through this binding and check that getRoot() is a LinearLayout. It should check that setVariable returns false for any id and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false.